The item-click handler in SelectApplyTypeActivity names its clicked ProjectType "locale", which is misleading. The same kind of mix-up exists in the approver picker. Local names should say what they hold, so the selection-toggle code reads clearly and is easy to maintain.

In SelectApplyTypeActivity's onItemClick, the code takes the item from parent.getItemAtPosition(position), casts it to KeyProjectType.ProjectType, and flips its isSelect flag. The variable holding it is called "locale", which is unclear and says nothing about the value. The code comment above it says selection lives on the ProjectType bean, so naming the variable projectType makes the code match the comment. SelectApplyPeopleActivity has the same pattern. Its click handler uses "locale" for an ApproveBean, and its adapter's getView uses "projectType" for an ApproveBean. I'll rename both to approveBean so the names don't cross between the two screens.

This is a rename only. The cast, the if/else toggle and the redraw afterward keep their current behaviour, so nothing new needs to be tested. It is enough to check that selecting and deselecting rows still updates the check icons on both screens. Other files may have been copied from these and could carry the same misleading names, so they probably need a look.